The push-notification service class reads poorly and is out of line with Kotlin conventions. Local variables carry names that are misleading or leftover: a host string named after something other than the web host, channel identifiers written as constants in upper case though they are locals, an id called "last" when it is the current one, and a pending intent called simply "intent". The image download helper keeps an unused null variable and logs under a meaningless tag, which makes its errors hard to find in logcat. Please tidy this class so it is clear and consistent, with no change in behaviour.

Today the service builds a PendingIntent from an optional redirect URL, shows a notification on a channel derived from the web_host string resource, stores the FCM token as a cookie for that host, and downloads an optional image. The logic works. The trouble is the naming and a couple of leftovers that make the code harder to read and to debug. I want to rename and simplify without moving any behaviour.

The host value read from R.string.web_host is stored as sactHost in two places, the redirect check and onNewToken. The name does not describe what the value is, so I rename it webHost everywhere; the cookie string and the setCookie URL just interpolate the new name. In showNotification, CHANNEL_ID and CHANNEL_NAME are screaming-case but they are plain locals computed from resources, not compile-time constants. Promoting them to a companion object is not an option because they depend on resources at runtime, so channelId and channelName in camel case is the honest choice. Every use must follow: the NotificationCompat.Builder constructor, the getNotificationChannel lookup on R and later, and the NotificationChannel constructor.

In onMessageReceived the result of buildPendingIntent is called intent, which clashes with the Intent built inside buildPendingIntent and hides that it is a PendingIntent. I rename it pendingIntent. lastNotificationId suggests a stored previous id, while it is really the id for this message, derived from messageId with a fallback, and 1 when messageId is null; notificationId matches the parameter name in showNotification. The showNotification call then passes the renamed values in the same order as before. In buildPendingIntent, the temporary assigned and immediately returned can go; returning PendingIntent.getActivity directly with the same request code, intent and flags is identical.

downloadBitmap declares val bitmap: Bitmap? = null only so it can return it after the catch. That is just a roundabout null. I drop it, call the decoded result bitmap instead of myBitmap, and return null explicitly after the catch block. The log tag "awesome" tells nobody where an error came from; FirebaseCloudMessaging is a descriptive tag I can filter on. I keep the message text the same so anyone grepping for it still finds it. A TAG constant would also work, but with a single log call an inline string is enough.

Edge cases to keep intact: the redirect-host match still goes through UrlMatcher.matchesHost with the same arguments; the channel id and name strings are built exactly as before, which matters because changing the id would orphan existing user channel settings; the cookie keeps its leading dot for subdomains; a null or undecodable image still yields null. I avoid touching the default title and body texts, the flags, or the notificationId fallback arithmetic. downloadBitmap stays public, and since all renames are locals no other file needs changes, though I should still check whether anything filters logs by the old tag.

For tests, behaviour is what should be pinned: a message with a redirect URL on the web host produces a PendingIntent targeting MainActivity carrying redirectUrl, the channel created has id web_host followed by "/firebase", onNewToken sets the MN_ANDROID_PUSH_TOKEN cookie for the web host domain, and downloadBitmap returns null for an unreachable or malformed URL. These should pass unchanged before and after the rename.